The user and media modules of HMViewer have lifecycle hooks that only tie them to native state. Their plain init/destroy names read like general setup and teardown, so callers may use them wrongly. Their names should say what they do.

Right now HMViewer calls init() on the user, device, cmd and media modules right after nativeInternal.init(). The comment says this happens only once auth info and client metadata are set, and that calling setAuthInfo again re-runs every init. On teardown it calls nativeClient.destroy(), nativeInternal.destroy() and then each module's destroy() before it sets instance to null. For hmViewerUser and hmViewerMedia these hooks probably only bind and release native resources. The generic names hide that, and they probably clash with or blur into whatever user-facing methods those classes have. So I am renaming just those two to initNative and destroyNative. Device and cmd keep init and destroy for now, because they are not part of this change.

The rename itself happens in the user and media classes. I still need to search the project for any other callers of the old names and update them. The call order here stays the same, so repeated setAuthInfo calls still re-run the native init for both modules. A test should check that calling setAuthInfo twice re-initialises user and media without error. It should also check that HMViewer's destroy releases their native state and clears the singleton, so that the next getInstance builds a fresh object.